In the treasure box cells of the study list, the "new" tag logic builds up as views are rebound. Each full bind registers another resume listener on the view lifecycle, so recycled cells pile up listeners that redraw the tag for cards they no longer show. A delayed tag update can also land after the holder has moved to a different card. Each cell should only update the tag for the card it currently shows.

Right now the full bind in the view holder adds a fresh LifecycleEventObserver to viewLifecycleOwner.lifecycle on every call and never removes it. Holders get rebound as the list scrolls, so one holder ends up with many observers. Each one captures its own binding and card, and on every ON_RESUME they all call showNewTag on the same ivNew with cards that may be stale. That is wasted work and can show the wrong tag. The other bind path has a similar issue. It launches a coroutine that waits 1000 ms and then calls showNewTag. That coroutine lives in the view lifecycle scope, so rebinding does not cancel it.

For the observer, I'll keep one reference per holder and remove the old one before adding the new one. I'll do that instead of cancelling anything more broadly, because the lifecycle is shared with the whole view. For the delay, I'll capture `item` before launching and skip the call if `item` has since been replaced by a different object. That is cheaper than keeping another Job, and the holder already tracks `item`. I should check that `item` is assigned before this point, or the captured value will be stale. A test should rebind a holder several times, fire ON_RESUME, and check showNewTag runs once with the latest card. It should also check that rebinding during the delay stops the tag update for the earlier card.